The bottom navigation's refresh action currently does nothing: the tabs module registers a placeholder "refresh" that is an empty function, so tapping refresh never reaches the loader. The refresh should trigger the site data's real loader refresh, so users can actually reload content.

Right now tabsModule registers a single named "refresh" whose value is an empty lambda, and BottomNavigationViewModel gets it through get(named("refresh")). The module's comment says this input, like the site theme, is held here until it is joined, and the refresh never is. The nav's refresh therefore calls a no-op. The site theme is different: it is a MutableSharedFlow with replay 1 that the site data can emit into, so it works as a meeting point. A bare function has nothing like that, so it cannot be filled in later.

So I'll drop the placeholder and let the site data's module own the "refresh" binding, exposing its loader's real refresh under that name. The factory keeps resolving by name. Defining "refresh" in two modules would clash or shadow, so the site data side probably needs to add the definition in the same step. I'll update the module comment to match. A test should start both modules and check that invoking the resolved "refresh" reaches the loader.